Every proxy method of the plugin manager's binder interface wraps its transact call in an if-block that reads a public FAILED_TRANSACTION constant from the Stub into an unused local when transact returns false. The block has no effect: no fallback runs and nothing is reported. The constant is also initialized in a static block to 0, which wrongly suggests it carries meaning. This dead code clutters every proxy method and misleads readers. The proxy methods should just make the transaction, then check the reply for exceptions, with unchanged behavior.

Each proxy method in the Stub's proxy works the same way today. It obtains data and reply parcels, writes the interface token and the arguments, and calls remote.transact with the matching TRANSACTION_ code. If that call returns false, it assigns Stub.FAILED_TRANSACTION to a local named ignored. Then it calls _reply.readException and reads whatever result there is. The constant is a public static final int, set to 0 in a static initializer. Its comment says it is read when the remote side does not handle a transaction and that no fallback runs. That is accurate: the branch reads the value and throws it away.

The problem is clarity, not behavior. The branch makes it look as if unhandled transactions get special handling, and the public constant looks like part of the interface's contract. Neither is true. Because the assignment to a local has no side effect, I can call transact directly and drop its boolean result without changing what any method does. readException still runs next, and so do the result reads: readInt for isInstalled, the null-flag checks for getPlugin and install, and the list creation for the two list getters.

I could instead make the false return do something, such as throwing a RemoteException or logging. That would change behavior for callers who now get whatever the reply parcel holds when the remote side does not handle the code. The task asks only for cleanup, so I keep the current semantics. Any real handling of a false return should be a separate, deliberate decision. Keeping the constant and dropping only the branches would still leave a public field that means nothing. It should go too.

That applies to all nine transaction methods that take this path: startPlugin, stopPlugin, uninstall, getPlugin, stopAll, getInstalledPlugins, getRunningPlugins, isInstalled and install. I have to remove the branch from every one. Once the last use goes, the constant and its static block can go. The comment about readException having to come before any result is read stays where it is, because the order of calls does not change. The comments about null results from getPlugin, install and getInstalledPlugins still apply as well.

Because FAILED_TRANSACTION is public, I still need to search the rest of the project for other references before deleting it. Any outside reader of Stub.FAILED_TRANSACTION would stop compiling. I expect there are none, since the value is only ever discarded, but I will check rather than assume. The transaction code constants, the constructor and the DESCRIPTOR handling stay as they are.

A test should confirm that behavior is unchanged. With a fake IBinder whose transact fills the reply with writeNoException and a known payload, each proxy method should return the same value as before. With a reply carrying a written exception, readException should still rethrow it. With a transact that returns false and leaves the reply empty, the methods should still go on to readException without any added handling or exception from the proxy itself.